After saving a contact as a vCard and choosing "save and import", the viewer gets a file:// link. From Android 7 on, such a link may not leave the app, so opening the saved card fails. The viewer should get a link it is allowed to read, and the tests should expect that.

Right now the contacts test long-presses the first row, picks "save as vcf", and runs both the "save" and the "save and import" buttons. It then checks that the started ACTION_VIEW intent carries Uri.fromFile(file) with type text/x-vcard. Once VcfExporter hands the viewer a content URI, this assertion no longer holds. The test should instead expect FileProvider.getUriForFile with the app's package name plus ".fileprovider" for the same file. I also keep the checks on the file's content, the MIME type and the success toast.

FileProvider caches its path configuration for the whole process. Each Robolectric test has fresh storage folders, so a stale cache could map the file wrongly or reject it. So I call TestSupport.resetFileProvider() before the button loop. That helper clears the cache by reflection, which also needs a look for whether the field name holds across library versions. The OfflineDatabasesTest checks the content scheme and the read-grant flag.